The playlist manager service has needless local aliases that make it harder to read. In the playlist expansion branch, a second local name points at the same expander object. In the save action, the static current playlist and the filename extra are first copied into locals, and one of those locals shadows the static field of the same name. Remove this indirection so readers need not check whether the aliases differ. Behaviour must stay exactly the same.

In the expansion path, `activeExpander` is assigned `expander` and does nothing else. It then copies the description, author, imageUrl and folder of `currentPlaylist` onto the expander and calls `expand(files, titles, descriptions, trackTypes).build()`. Both names refer to the same object, so I can drop the alias and use `expander` directly. The save branch sets the status to SAVING, copies `Radio164308_PlaylistManager.currentPlaylist` into a final local also called `currentPlaylist`, and reads EXTRA_FILENAME into `filename`. That local shadows the static field, which is confusing. Passing the qualified field and `intent.getStringExtra(EXTRA_FILENAME)` straight into `savePlaylist` reads the field once at the same point as before, so the snapshot semantics stay the same.

The comment about a null playlist ending in ERROR_SAVING still holds, because null is passed through unchanged. The other edits in this batch are also renames only, such as `outer` becoming `radio` and `shoutcast` becoming `year`. None of them touches this file's call sites. To test this, check that saving with a null current playlist still ends in ERROR_SAVING. Also check that an expanded playlist keeps the description, author, image URL and folder of the source playlist.